The delete-account popup sets its 20 sp title weight through an unclear helper, `A_2.Companion.j()`, so nobody can tell from the code which weight it uses. It should use the standard Compose font weight for a medium title, like the other dialogs, with no visible change.

Today the title `Text` in `showDeleteAccountPopup` builds a `TextStyle` with the `titleText` colour, 20 sp, `appFontFamily`, and a `fontWeight` taken from `A_2.Companion.j()` via `import c1.A_2`. The helper name says nothing about the weight. In other dialogs, such as `AddNetworkSharedBottomDialog`, the 20 sp title uses `A_2.b.j()`, which is being moved to `FontWeight.Medium`, while `i()` calls move to `FontWeight.Normal`. `Companion` and `b` are probably the same companion object, so `j()` here should be Medium too. I will confirm that before switching, so the title does not quietly change weight.

I'll use `FontWeight.Medium` directly and not add another local alias, so the weight can be read from the code. I'll replace the `c1.A_2` import with `androidx.compose.ui.text.font.FontWeight`, after checking that nothing else in this file still refers to `A_2`. A screenshot or style test should check that the title still renders with medium weight in `appFontFamily`.